The premium screen is built on a base activity and an exit dialog class whose names (h.BaseActivity, u7.a) make it unclear what they do. It should use the standard AndroidX activity and Material bottom-sheet dialog instead, so the screen is readable and maintainable, with unchanged behaviour.

Right now CPGPV2198_2198_Init_PremiummActivity extends h.BaseActivity. Its showExitDialog builds the exit prompt as `new a(activity, R.style.Ad2_CustomBottomSheetDialogTheme)`. It then copies the dialog window's attributes and sets the width to MATCH_PARENT. The dialog is used with a bottom-sheet theme, so u7.a probably acts as a bottom-sheet dialog. I'll make the activity extend AppCompatActivity and build the dialog as a BottomSheetDialog with the same theme, which keeps the window handling after it as it is. The other Init activities (MoreApps, Permission, Main, Intro) get the same switch of base class, and the new AdActivity already extends AppCompatActivity, so the screens stay consistent.

Before I drop h.BaseActivity, I still need to check what it supplied beyond AppCompatActivity, such as theming or lifecycle hooks. If it added anything, that behaviour has to move somewhere or be shown to be unneeded. A test should check that the exit dialog opens as a bottom sheet with the Ad2 theme at full width, and that it dismisses correctly.